Fragments still show and dismiss the progress dialog through their own progressController field. We want all progress-dialog calls to go through the fragment's host instead. This dividend screen (NativeEveryYearDividend) is one of many still on the old path. It should close the dialog exactly when it does today: when each telegram callback runs and when a send fails at once.

NativeEveryYearDividend dismisses the dialog in four places. Two are at the top of telegram callbacks: RDXCallback, and a second ICallback whose name is not in these lines. The other two are failure branches after publishD2QTelegram and a second publish call, where a result below zero shows a toast and then dismisses. Every one goes through progressController. The same move to host is under way in NativeSpNewLoan, OddLotRTDiagram and BaseSubscriptionPrefectureAlert, where the calls become host.showProgressDialog and host.dismissProgressDialog. This file should follow that pattern rather than keep a private helper or wrap the calls in something new. I assume the base class exposes host and that it offers dismissProgressDialog. That needs a quick check in the BaseFragment hierarchy, since NativeAfterBaseFragment sits between them.

The change is a rename only. No condition moves. The callbacks still dismiss before checking gatewayCode, peterCode and the "000" test, so a failed reply also closes the dialog. The two send paths still dismiss only when telegramResult is below zero. I should also search this file for a matching show call and any leftover progressController use, since a partial move would leave one half on the old controller. A test should check that the dialog is gone after a successful callback, after a failed one, and after a send that returns a negative code.